The shop list contract declares its model methods with the return type b0 from g.a, a name that says nothing about what it is. The results should be exposed as standard RxJava Observables so callers can read the contract and use it like normal RxJava code.

ShopListContract.Model declares getGoodsTypes and getShopList, both returning b0 wrapping a BaseBean. What b0 is cannot be told from its name. ShopListPresenter2 implements these methods by returning the ApiService calls directly. So the contract, the presenter and the ApiService declarations must agree on one return type. Changing the contract alone would break the build. I also can't alias the name in Java, so the real fix is to declare io.reactivex.Observable throughout. That means updating ApiService, the other contracts such as HomeContract and GoodsDetailContract, and their presenters in the same change.

The parameter lists stay as they are. The positional order of pageNum, pageSize, filterType and the three Strings matters, as the comment warns, so I leave it alone. The presenter names those parameters differently, and I leave that alone too. The code that subscribes to these results, and the view side, still needs a look to confirm it works with Observable. A build of the whole module is the main check. After that, a shop-list load should still deliver the goods types and the page of shops.